When someone taps login or register and then leaves the screen before the server answers, the late answer lands on a fragment that has no activity anymore, and the app can crash. Leaving mid-request should crash nothing. A registration whose answer arrives after the screen is gone should still exist on the server, so the account can be used to log in later.

The callbacks in SignFragment and MobLogFragment reach for getActivity() unconditionally. SignFragment's onSuccess goes straight on to parse and act, and its onFailure toasts "网络问题". MobLogFragment's onSuccess toasts the server message on a non-1 result, and on success calls logSuccess, which builds a SharedPreferenceHandler from fragment.getActivity() to store the access token. Once the activity is destroyed, getActivity() returns null and these paths probably throw. I guard each use. The cheapest single spot for the login path is the top of logSuccess, since the comment says LogupFragment ends the same way, so both share it. Dropping the login in that case is acceptable because the user has left. I'm not trying to keep the fragment alive or cancel the request. The server already acted, so registration still persists.

The test drives both flows in LogActivity. It logs in with a valid type-2 code, destroys the controller, settles, then fills the registration form, destroys again and settles. It pins down that no exception escapes and that the registered phone and password can log in through "user/login" and get an access_token back.